In the device list search screen, the list-type-1 robot branch captures the device in a local called `finalDevice2`. The name says nothing about what the value is, which makes the `renameRobotArea` callback harder to read. Give it a descriptive name without changing behaviour.

Right now, when `device.getListType() == 1`, the code copies `device` into a local named `finalDevice2`. It does this probably so the anonymous `RobotControlCallback` can capture an effectively final value. The callback switches on the error code. For -600806 it calls `controlRobotDevice`, for -40404 it shows the unavailable toast, for 0 it calls `openCloudDevice`, and any other code shows the network error message. Only the -600806 and 0 cases use the captured local. The "2" suffix hints at more numbered copies elsewhere, and it doesn't say that this local is the robot being acted on.

I'll rename the local to `robotDevice` and update both of its uses inside the callback. I'll keep the local rather than use `device` directly, because `device` may be reassigned elsewhere in the method and then couldn't be captured. The switch logic and the arguments passed to `renameRobotArea` stay the same. This is a pure rename, so no new test is needed. The existing behaviour for each error code should still hold, and the change only needs to compile.